The rent screen now learns from the rent data whether a rent may be paused or ended, but the shared button helpers offer no destructive-style button for the pause action and no outlined link-style button. Screens need both: a pause button in the alert colour that follows the usual tinted-button defaults, and an outlined link button, so the rent controls look consistent.

The button helpers already give me ColoredButton, which takes an active and a disabled colour, and OutlinedTextButton. TintedTextButton defines the defaults callers expect: full width, the standard button padding, enabled, not loading. Rather than build a new composable, I'll add two thin wrappers. dangerButton passes ColorPalette.alert and ColorPalette.disabledNeutral to ColoredButton and resolves the defaults bitmask itself. Bit 2 gives the full-width modifier, bit 4 the standard padding (L0.D_2.a). Bit 8 forces enabled to true, and bit 0x10 forces loading to false. outlinedLinkButton calls OutlinedTextButton unfilled and hands it the caller's modifier, enabled and loading, with the defaults masked to 0x1a. That leaves bit 4 out, because contentPadding isn't forwarded there. I still need to check that OutlinedTextButton reads bits 2, 8 and 0x10 the same way linkButton's defaults expect.

The changed argument goes unused in both helpers, and ColoredButton gets 0 for it. That should be fine, since nothing here depends on recomposition skipping. Call sites on the rent screen probably still need wiring to canPause from UserRentModel, and that is separate work. A test should pin down the resolved defaults. With the bits set, dangerButton ends up full width, enabled and not loading whatever arguments it gets. With defaults 0, it passes the arguments through unchanged. Its colours should be alert and disabledNeutral.